The conversation list fragment no longer fits the delete-confirmation dialog's current listener API, so the code around long-press deletion needs updating. Long-pressing a conversation must still show "确认删除" and delete the chat history only when the user confirms.

Right now the long-press handler builds the confirmation dialog and attaches a TwoBtListener by assigning to `dialog.logOutListener`. That is property-style access. The dialog class probably no longer exposes a writable property by that name and offers a setter method instead, so I'll pass the same anonymous object to `setLogOutListener(...)`. It is still worth checking the dialog to confirm the setter's exact signature and parameter type. I'm leaving the body of `twoBtClick` exactly as it is: the `if (logout)` branch, the unread refresh posted before the delete request, and the deletion callbacks. Only the way the listener is attached changes.

While I'm here, I'll tighten `onCreateView` to return a non-null `View`. The fragment always returns an inflated view, so the nullable type only pushes pointless null handling onto callers. Kotlin accepts this narrower return type on an override.

To test it, I'd long-press an item and check that the dialog appears. Confirming should remove the conversation and refresh the unread count. Cancelling should leave the conversation untouched.